Two problems in the Fusion Solr client. When it targets a Query Profile, it strips every occurrence of "/select" from the request URL, which breaks any URL that has "/select" elsewhere in it, such as inside the host path. Separately, building the client leaks the HttpSolrClient made along the way. Only the trailing handler segment should be dropped, and nothing should be left open.

In createMethod, when the path ends with DEFAULT_REQUEST_HANDLER and isQueryProfile is set, the code calls String.replace on the whole URI string. That removes every occurrence, so a base path or query parameter containing "/select" gets mangled too. The path check already tells me the match to remove sits at the end of the path. In the full URI string, that means it comes just before the "?" or at the very end. I'll use replaceFirst with a lookahead for "?" or end of input, so only that segment goes and the query string stays intact. I'm choosing this over rebuilding the URI from its parts because it is a one-line change that keeps the rest of the string unchanged.

In the builder, super.build() creates a client that is thrown away whenever a FusionClient is returned instead. I'll close it quietly with IOUtils before constructing the replacement. That requires the commons-io import, which the project probably already has on its classpath. A test should pin down that only the trailing /select is removed and that query parameters survive.